The DPoP request interceptor is hard to read and maintain. Its key, JWE and JWT handling goes through types and calls with unclear names rather than the nimbus-jose library it already imports. The request tag type has a misleading name. The class also carries an unrelated Firebase notification display helper and an intent-processing task. I want the interceptor to use plain library types and a clearly named request configuration, with the unrelated code gone. Token cache reads and writes should not break requests when the database misbehaves. A refused device token uuid should be reportable separately from other failures.

Today the interceptor looks for an `NdiGrant.NdiDPoPGrant` tag on the request and lets untagged requests through. It then reads a cached token through `db.ndiTokensCached().getDPoPToken(grant, now)`, or builds a new one and saves it with `updateDPoPToken`. Responses are decrypted with calls whose names say nothing about what they do, such as `newCopyOnWriteArrayList.notify`, `leftValue(... as expectedSize)` and `INotificationSideChannel()`. Keys are typed as `Multimap`, and the extra claims as `setAllowsGoneWidget`. The sealed class also holds `ProcessIntentTask`, and the outer class holds `NotificationDisplay`, a full FCM notification routine. Neither has anything to do with DPoP, and together they pull in a pile of Android and Firebase imports.

The root problem is naming and typing, not logic. The flow is JWE parse, ECDH decrypt with the session encryption key, optional parse of a signed JWT, signature check, then a rewritten JSON body. That flow maps directly onto nimbus-jose. So I will use `JWEObject.parse`, `decrypt(ECDHDecrypter(token.sessionEncKey as ECKey))`, `payload.toSignedJWT()` and `payload.toString()`. Keys become `JWK`, and the claims map becomes a plain `Map<String, String>`. I will rename the tag to `RequestMode.RequestConfig` so it describes what callers supply. I considered keeping the old names as aliases, but that keeps the confusion alive, so I will rename outright and fix every caller. The notification and intent-task classes get deleted instead of moved. Where they belong, if anywhere, still needs a look.

For the cache, I will query `db.reusableDPoPTokenDao().findToken(now, grant.scope)` directly, take the first row, and apply the mode rules inline. Mode 0 accepts a stored token only if it carries a `sessionEncKey`, because responses will be decrypted with it. Mode 1 accepts any stored token. Any other mode never reuses one. Any exception during lookup counts as a miss, so a bad database row leads to a fresh token instead of a failed request. The save runs in `clock.scope` on IO through `insertToken(newToken)`, wrapped in a try so a failure cannot escape that coroutine. The save still happens only when `suppliedSessionEncKey` is null.

Other files have to follow. `ReusableDPoPToken.sessionEncKey` becomes `JWK?`. `NdiJwkSetCache` moves onto `JWKSet` and `DefaultJWKSetCache`. It also has to become public, because the public `RequestConfig` constructor takes it as a parameter. `JosePayloadWrapHelper.generateSessionKey` and `generateSessionEncKey` probably need to return `JWK`, and the DAO needs `findToken` and `insertToken` with matching signatures; both still need checking. I will also add `TokenUuidException`, an `IOException` subclass, so callers can tell a refused token uuid apart from other failures. Where it gets thrown still has to be wired up.

Some edge cases need care. The cast to `ECKey` assumes the session encryption key is an EC key; any other JWK type would throw. Mode 0 with a cached token that lacks an encryption key must go to the network instead of failing on decrypt. A blank response body still throws "body is null". A `ParseException` from `toSignedJWT` still yields null and takes the plain-payload branch.

Tests should cover these points. Untagged requests pass through untouched. Mode 0 skips a stored token that has no `sessionEncKey`, while mode 1 reuses it. A DAO that throws on `findToken` still produces a request with a new token. A failing `insertToken` does not fail the call. Finally, an encrypted response, with and without a nested signed JWT, comes back as an `application/json` body holding the decrypted payload.